The voice screen misbehaves when the user leaves it or acts too early. If the screen is closed while a recording is running, the microphone stays held. If it is closed after recording stops but before the voice effect has been applied, the finished conversion should still be saved and announced, not lost or crash the app. Tapping to watch the reward video while it is still loading gives no feedback. The user should be told the ad is loading and be able to try again. Tests should cover all three cases.

Today VoiceFragment's onDestroyView only closes AiSound. It never stops the mic-level timer, never releases mediaRecorder and never clears isRecording. A recording still running when the screen goes away keeps the MediaRecorder, and so the microphone, alive. The conversion callbacks from AiSound.saveSoundAsync call getActivity().runOnUiThread and getActivity().sendBroadcast. Once the fragment is detached, getActivity() is probably null, so a conversion that finishes after the user leaves likely throws instead of broadcasting "refreshVoice", advancing record_pos and showing its toast. In the reward-video path where the ad is not ready yet, the code only calls manager.loadRewardVideoAd and says nothing. The user gets no hint and probably no dialog to tap again.

In onDestroyView I'll remove mUpdateMicStatusTimer from mHandler, release mediaRecorder, null it and reset isRecording. I'd rather drop an unfinished recording there than try to stop and save it, because a half-written file during teardown is not worth the risk. For the callbacks I'll use mContext, cast to Activity, in place of getActivity(). mContext stays set after the view is gone, so the conversion can still finish, broadcast and bump the counter. Cancelling the conversion on destroy is the other option, but it would throw away work the user already recorded. For the loading case I'll show the toast "广告加载中，请稍后再试" and call showDialog() again, so a second tap can play the video once it has loaded.

The tests need some harness support first. main() should keep its ActivityController in mainScreen, so a test can drive pause, stop and destroy. A fragment(main, cls) helper should find the VoiceFragment. In VoiceTest I'll pull the click sequence into startRecording, which grants permissions, taps the effect and the record button, checks "开始录音", and returns the fragment's mediaRecorder via ReflectionHelpers. record() will build on it.

The new test should pin down three things. After leaving mid-recording, the shadow MediaRecorder is in STATE_RELEASED. When the screen is destroyed after record() but before idling, idle(200) still produces a "成功" toast, and record_pos becomes 2. The ad test should start a load on ADManager, tap tv_look, and expect the loading toast with the dialog showing again. Then, after idle(0), a second tap should consume mttRewardVideoAd.